The play buttons in the player controls are bound through a dedicated play-button-state helper, while other screens bind image drawables through their own adapters. Image-source and profile-image binding should go through one shared helper, so that every button updates its drawable the same way and the binding logic lives in one place.

Right now PlayerControlsBinding calls AppHelper.setPlayButtonState for buttonStatePlay when the 0xd000 dirty flags are set, and for buttonStatePlayMini when the 0xc800 dirty flags are set. FeedVideoFullscreenBinding does something similar but calls ViewFeedBindingAdapter.setImageSrc and loadProfileImage. So there are two parallel routes for setting a drawable on an image button. I am folding both into AppHelper.setImageSrc, and loadProfileImage also moves to AppHelper. The play buttons only need their image source swapped, so a separate play-state method adds nothing.

The dirty-flag checks and the values passed, videoStateButtonPlay and videoStateButtonPlayMini1, stay as they are. The only change is which method the call goes to. The binding adapter attribute in the layouts probably has to be renamed, and whatever still calls setPlayButtonState or the old ViewFeedBindingAdapter methods needs checking. A test should confirm that changing the video state still puts the right drawable on both the full and the mini play button.